The download service's queues of pending download ids and ids to delete, along with its "first empty" and "first failed" flags, are read and changed from several threads at once. This can corrupt the lists or leave stale flag values, which leads to lost or duplicated downloads and wrong notifications. These shared structures need to behave correctly under concurrent access.

Right now `DownloadService` holds `downLoadIdList` and `deleteIdList` as plain `LinkedList` fields created in `onCreate`. The main thread, RxJava io threads, the single-thread `executor` and the polling check (probably `CheckIsDone`) all reach them. `LinkedList` has no thread safety, so an add racing with a remove can break its internal links or lose elements. The `firstEmpty` and `firstFailed` booleans are set on one thread and read on another. Without `volatile`, nothing guarantees the reader sees the latest write. `listIsOne` is not part of this fix and stays a plain boolean.

I'll declare both fields as `List<String>` and wrap each one with `Collections.synchronizedList` around a `LinkedList`. That makes every single call atomic without rewriting the service around a concurrent queue. A `ConcurrentLinkedQueue` would drop the `List` methods the code probably relies on. The wrapper does not make sequences of calls atomic, though. Check-then-act steps and any iteration still need a `synchronized` block on the list, and I still need to check the rest of the file for those. A test should have many threads add and remove ids at once, then confirm the list sizes and contents match what was expected, with no exceptions.